On the yiqi (study-together) screens, the contact options don't surface a member's phone. The contact-way picker should offer phone ("电话") as its first choice, and the member list should show each member's phone number. That lets people actually call a partner rather than only chat.

Today the yiqi detail tests press btContact, take the latest alert dialog's list and pick the last entry, which leads to Act_Chat. The other path opens Act_Yiqi_Member and clicks the first row. Neither test checks whether a phone option or a phone number appears. So a regression where the picker drops "电话" or the member rows leave tvPhone blank would pass unnoticed. I am pinning both. The first adapter item of the contact-way dialog must be "电话". The first member row's tvPhone must read "13800000001".

I still need to check that the seeded server data gives that member that number. The production side probably also needs work: the dialog's items and the member adapter binding tvPhone. Keeping chat as the last item means the existing ways.getCount() - 1 click stays valid. Building the row view through getAdapter().getView checks the bound text directly, without relying on layout.